The static helpers on the provider factories have names that don't match what they return or what they call. In ApiClientFactory, proxyProvideClient returns a BaseHttpClient, and in ServiceFactory, proxyProvideService returns a RetrofitServiceFactory. Their local variables are also named after neither the type nor the module method. The helpers should be named after the type each one provides, and the locals after the module method they hold, so that callers and readers can tell which binding each helper builds.

Right now proxyProvideClient calls networkModule.provideTordetorHttpClient with the interceptor, plugin and logger, then checks the result for null with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The local holding that result is called provideClient. The method name says nothing about BaseHttpClient, and the local doesn't match the module method. I'll rename the helper to proxyProvideBaseHttpClient and the local to provideTordetorHttpClient. I'm keeping the name keyed to the returned type rather than the module method, since that is how a caller looks for the binding. I'll do the same in ServiceFactory, where the helper becomes proxyProvideRetrofitServiceFactory and its local becomes provideApiRetrofitClient.

Behaviour stays exactly the same. get() still pulls fresh instances from each provider on every call and passes them through, and the null check and its message don't change. The helpers are public static, so every external caller of proxyProvideClient or proxyProvideService probably needs updating too. I still need to search the project for those references. A test should confirm that the renamed helpers return the module's instance and that a null from the module still throws NullPointerException with the same message.